The hot options list records its first and last visible rows from the scroll position, but it counts any header views attached to the list as data rows. The recorded indices then point one or more rows off. Quote updates or other per-row work driven by them may land on the wrong items. The indices should refer to data rows only.

In the scroll listener's onScroll, I currently pass firstVisibleItem straight to setFirstVisibleIndex and firstVisibleItem + visibleItemCount to setLastVisibleIndex. AbsListView reports those positions in adapter space, and that space includes header views. So whenever listView has headers, both indices are shifted by the header count relative to the underlying data. Code that uses them to pick data rows, probably for refreshing or subscribing to quotes, would then be off by that amount.

The fix is to subtract listView.getHeaderViewsCount() from both values. The first index needs clamping with Math.max against 0, because while a header is still on screen, firstVisibleItem minus headers goes negative. I leave the last index unclamped here. The existing end-of-list clamp below still applies, but I should check that it compares against the data size and not against a total that includes headers. A test should add a header, scroll, and assert that the first index is 0 while the header is visible and that both indices match data positions afterwards.